Several task classes each carry their own private copy of the same query helpers. One loads songs by id in row order; another loads albums with their artists. Many places also repeat the same loop that binds a list of ids to a prepared statement. The copies are identical, so a fix or behaviour change has to be made in every class by hand, and the copies can drift apart. The library query code should share one implementation of these helpers and of parameter binding, with no change to the results callers get.

Right now MultiArgTask has a private songs helper. It prepares the SQL, binds every argument with bindString, collects the first-column ids in order, fills a KeyedMap through dao.fillSongs, and returns the songs in row order. StringIntTask has the same helper, and IdListTask, StringIntTask and ObservableQuery repeat an albums helper. MultiArgTask's case that deletes from song_artist_map also binds its id list by hand after connection.prepare. IdListTask does the same in several places, one of them with bindLong for numeric ids.

I'll move songs and albums into one shared LibraryQuery class and have every caller go through it. I'll also route bind-and-prepare through a DaoTask.prepare(connection, sql, args) that takes the argument array. Mending each copy in place would keep the duplication. The awkward part is types: the old loops cast to String or to Number depending on the caller. So the shared prepare has to pick the binding from each argument's runtime type, not assume strings. The IdListTask case that used bindLong relies on that, and I still need to check that prepare handles Number values before I switch it over. For the songs helper, args that are all strings should bind exactly as they do now.

Once the private helpers are gone, the now-unused imports in the touched files have to go too. The other callers, such as the rest of ObservableQuery, should be checked as well. Tests should pin down three things: songs keeps row order, including when an id repeats; the song_artist_map delete removes only the listed ids; and numeric id lists still bind as longs.